The adapter and listener names in the background/effects code no longer match what they do. PhotoEditorActivity.BackgroundAdapter builds effect-filter thumbnails, not backgrounds, and clashes with adapters in app.backgrounds. The names should say what each class does, so readers stop confusing the lists.

Inside PhotoEditorActivity, the inner class BackgroundAdapter builds one framed thumbnail of stickerBitmap for each entry in AppConstants.filterNames, and its holder is BackgroundViewHolder. ThumbnailClickListener keeps typed references to both, and its javadoc says it applies a filter. The app.backgrounds package is also getting adapters renamed, one of them to BackgroundAdapter, so keeping the inner class under that name would leave two unrelated BackgroundAdapter types in the same activity. I am renaming the inner class to EffectThumbnailAdapter and its holder to ThumbnailViewHolder, which describes what they actually render.

This listener only needs its field and constructor parameter types updated. Its behaviour stays the same. Other places have to follow: onCreateViewHolder, the cast in onBindViewHolder, the setAdapter call, and the imports. Any remaining references in files not changed here still need a look. There is no behaviour to test, so a clean compile plus a quick check that tapping a thumbnail still applies the filter is enough.